The fund-ranking fragment binding looks up every child view with a bare integer id, both when it checks for required children and for the optional empty chart. If those ids change, the lookups quietly point at the wrong views or report the wrong views as missing. The same is true across the related binding classes. The numbers are also unreadable: nobody can tell which view a check covers or cross-check it against the layout. I want these lookups to refer to the views by their named resource ids. The ids should resolve correctly when resources change, and the binding should behave exactly as it does now.

Today FragmentDtRankingFundNewBinding resolves its children through hard-coded integers. In the constructor, the optional emptyChart comes from root.findViewById(2131297130). In the missingId block, each required child is fetched with ViewBindings.findChildViewById, starting at 2131296667 and ending at 2131302474. The block breaks out as soon as one comes back null, so the exception reports that id. The views themselves are named, in the layout and in the resource table: chartLeftAxisUnit, dtFundChart, rlLegend, tvFundDate, vNum and so on. The code just doesn't say so.

The cause is simple. An integer baked into source does not follow the resource table. If ids are reassigned, these calls keep searching for the old values. A stale value that now belongs to a different view would even pass the plain View checks, such as the divider, without complaint. I'll replace each literal with the matching R.id constant, and the emptyChart lookup with R.id.empty_chart. The sibling bindings need the same treatment: FragmentDtRankingFundBinding, DelegateDtTormeVanBinding, CyreNexHotIntroDialogBinding, FragmentCyreNexHotBinding and FragmentCyreNexHistoryDetailChartBinding. Their inflate calls also take layout literals, and R.layout names replace those. That keeps the whole family consistent. The alternative is to leave the numbers and add comments naming each view. That would make the code readable, but it would still break on the next resource change, so it doesn't solve the real problem.

The mapping has to be exact, one literal to one name. The shared ids are where it matters most. 2131297110 maps to dtRankingFundView, 2131297773 to icon_image, and 2131300755 and 2131300756 to tvFundDate and tvFundTitle. Other bindings use these same ids, and those bindings have to end up with the same names. Some field names don't match their resource names: labelText is chartLeftAxisUnit, divider is empty_chart, and subtitleText is tvFundTitle. I'm keeping the field names as they are so that no caller changes. Both emptyChart and the divider check still resolve to empty_chart.

The lookup order stays the same, so the id reported for a missing view doesn't change. The neighbouring comments deserve a look, though. The one saying the ids are checked in ascending numeric order from 2131296667 to 2131302474 is only true for the current numeric assignment. The notes that cite 2131297110 and 2131297773 by number would read better with names. Casting behaviour doesn't change either: rlLegend still has to be a RelativeLayout, or the assignment throws before the null check.

Two of the other bindings, DelegateDtTormeVanBinding and FragmentCyreNexHistoryDetailChartBinding, gain an import of com.soltetec.jupiter.R. This class references R too, so I need to check that R resolves here, either through an existing import or its package, and add the import if not. I also have to confirm that every name exists in the layout this binding inflates. A typo won't stay hidden in a runtime lookup; it will fail to compile, which is what I want.

A test should inflate the new fund layout and bind it, and assert that every field is non-null, with emptyChart set whenever the layout has the empty chart. It should also remove one required child, say tvJmr, and check that the error names that resource entry and not some other. A second test can bind FragmentDtRankingFundBinding and FragmentDtRankingFundNewBinding side by side. It would confirm that the shared names resolve to the same views in each tree, and that neither binding reaches into the other.